The Annex L form builder is out of step with the rest of the form code. The section panels it builds now share a different common base and take the tabs container. The Annex L document model now names its sections after their quadros. As a result the builder no longer matches either side. I want it to build exactly the same form again: tabs 03 to 09 under the same keys and labels, each panel bound to the right part of the document, so Annex L can be opened and edited as before.

Right now the builder holds each panel in a local variable typed as IegContentPanel. It feeds each constructor a section read from the document by a descriptive name: internalOperations, internalPassiveOperations, foreignOperations, taxDeduction, advanceReceipts, localizedOperations and outOfScopeOperations. Each panel goes into formTabsPanel with addTable under keys "03" to "09" and labels "3" to "9". The panels have moved onto FormFieldPanel, which takes a FormTabsPanel. OutOfScopeOperationsPanel already does this, with a Quadro9Record3 as its model, and DeclarationTypePanel has been moved the same way. The document's sections are now reached by quadro-based names, so both the variable type and the field names are stale.

The smallest fix is to make the shared local a FormFieldPanel and read the sections by their new names. I'm keeping the sequence of seven assignments and the tab comments rather than rewriting it as one addTable call per line, as the Anexo M factory does. That rewrite would be tidier, but it isn't needed. It would also make this change harder to check against the old order. I must not reorder anything: the key/label pairs and the panel-to-section pairing have to stay exactly as they are.

The field names are not uniform. Tab 3 reads quadro32 and tab 5 reads quadroFive, while the others follow quadroN. Why they differ is unclear. I still need to confirm against the document class that these are the real names and that each has the type its panel's constructor expects. I also need to check that the other six panels besides OutOfScopeOperationsPanel have been moved onto FormFieldPanel, or the shared variable won't accept them.

A test should build the form from a populated document and check several things. There should be seven tabs, keyed "03" to "09" with labels "3" to "9". Each panel's model should be the matching section object, for example OutOfScopeOperationsPanel's model being the same object as data.quadro9.